SerialisationHelper passes a bare 0 as the Base64 flags argument in both objectToString and the decoding method, and the Javadoc has to explain that 0 means Base64.DEFAULT. That is easy to misread and makes the encode and decode sides harder to check against each other. The flags should be stated by name in the code, with behaviour unchanged, so the intent is obvious.

Right now objectToString Java-serialises the object, then wraps a ByteArrayOutputStream in a Base64OutputStream built with the literal flag 0. The decoder reads through a Base64InputStream, also built with 0, into an ObjectInputStream. The Javadoc carries a note that 0 is Base64.DEFAULT, which inserts line breaks. That note exists only because the number says nothing on its own. It also ties correctness to a comment that can drift away from the code. I'll import android.util.Base64 and use the Base64.DEFAULT constant at both call sites. Then I'll cut the comment down to a note that DEFAULT inserts line breaks. I'm deliberately not switching to NO_WRAP or any other flag. Strings already encoded with DEFAULT, line breaks included, are probably stored somewhere. Both sides must keep the same flags so those strings still decode.

Since DEFAULT is 0, the output is byte-for-byte the same, and nothing else in this class needs to change. The close-before-reading handling stays as it is. A test should round-trip a Serializable through objectToString and back and confirm the result equals the original. Ideally it also decodes a fixed, previously produced DEFAULT-encoded string with line breaks, to show compatibility still holds.